The closure class that configures each generated test task is full of casts that do nothing: string literals cast to String, results of `ShortTypeHandling.castToString` cast to String again before going into an Object array, and `int` casts on values that `intValue()` already returns as `int`. This noise makes the long configuration lines hard to read and review, and it draws unnecessary-cast warnings. I want these redundant casts removed here and in the sibling closure and build-script classes, with the configured tasks, property names and log messages exactly as they are now.

Right now `doCall$original` sets `group`, `testClassesDirs`, `classpath`, `maxParallelForks` and `excludes` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Every property name goes in as `(String)"group"` and similar, even though a string literal already has that type. Each `GStringImpl` built from `testType` or `bucketName` wraps `ShortTypeHandling.castToString(...)` in a `(String)` cast, but the value lands in an `Object[]`, so the cast adds nothing. The generated getters repeat the pattern: `getTestType` and `getBucketName` cast the `castToString` result to `java.lang.String` again, and the three `int` getters cast the result of `intValue()` to `int`.

None of this changes behavior. It is clutter that stacks up on lines that are already very long, and IDEs and lint tools flag each one. The sibling classes have the same problem. The `_run_closure3` and `_run_closure9` closures cast their property-name literals, and `_run_closure9` also casts `staticClassInfo` and the `SoftReference` lookup to types they already have. The build scripts wrap each `new GStringImpl(...)` in `(GStringImpl)`. I plan to clean them all the same way so the codebase stays consistent. Other files probably need the same treatment and still need a look.

I need to be careful about which casts to keep. `ScriptBytecodeAdapter.castToType` returns Object, so the `(Integer)` in front of it is required before calling `intValue()` and must stay. The same goes for `(Project)` around `subproject.get()` and for the `(Integer)` values passed into `GStringImpl` and `intercept_setProperty`. I will leave those exactly as they are. I am only removing casts whose operand already has the target type (String literals, `castToString` results, `intValue()` results), plus the `(String)` casts on values going into an `Object[]`.

For the interceptor calls, I considered whether dropping `(String)` on the name argument could change which overload of `intercept_setProperty` is chosen. It cannot, because the static type of a string literal is String with or without the cast, so overload resolution sees the same argument types. In `_run_closure9` the explicit `(Class<?>) null` is a different case, since a bare null could matter for overload selection, so I will leave it alone. The getters keep their fully qualified `java.lang.String` return types. Only the redundant wrapper casts go away, along with the extra parentheses in the `int` getters' return expressions.

The control flow is untouched. The fast-path branch guarded by `BytecodeInterface8.isOrigInt()` and friends still computes `prevTaskName` the same way, and the other branch still goes through `arrCallSite[35]` for the subtraction. The call-site indices, the GString fragment arrays such as `{"_", ""}`, and the final log message about includes and excludes all stay character for character the same. So the work is purely textual, and the compiled types of every expression should match what they are today.

For verification, the class must compile with no new warnings, and the existing build tests that exercise test-task creation should still pass unchanged. A focused test would check that a created task has group "test", that `maxParallelForks` matches the configured number, and that the previous task name is built from the test type, the counter minus one, and the bucket name with underscores. It should also check that the getters return the stored testType, bucketName and integer counters. These checks guard against accidentally dropping a needed `(Integer)` cast or changing any string.